The conversation survey previews in ConversationSurveyComposables do not build against the current theme and scroll APIs. The preview surfaces should take their background from the app's current color scheme, and the full-screen preview should pass a valid "no anchor" scroll position. The previews need to render again in the IDE.

Right now the preview and label surfaces read their color from ThemeColorsLocal.current.background.primary. The full-screen preview passes ScrollAnchor.None straight into ConversationSurveyScreen. Both look stale. The colors should come from the cspaceColors() accessor in the theme package, which probably exposes the same background.primary. The anchor argument should be the singleton ScrollAnchor.None.INSTANCE, since the screen's third parameter is a ScrollAnchor. I am swapping the color lookup instead of wrapping the previews in a provider for ThemeColorsLocal. That keeps them on the same color source as the real screens.

The ThemeColorsLocal import may now be unused, and I still need to check whether anything else here depends on it. ConversationSurveyScreen, SampleSurveyData and SurveyActionLambda come in alongside this. SampleSurveyData supplies sampleItem and sampleItems, and the screen forwards its arguments to ConversationSurveyContent in the same order, with the anchor before the comments. Nothing here is testable beyond the previews compiling and rendering, so the check is that they render with the primary background color.